Issuing an access pass for a 26-bit Wiegand credential with a facility code now fails whenever the card number or facility code is too large for the bit encoding. That path never uses encoded card bits, so these credentials should go through instead of being rejected.

At present, getCardData calls toBitBuffer for every format before it checks is26BitWiegandWithFacilityCode. A DataFormatterException from that call becomes UnconvertableDomainObjectException and propagates out of toIssueAccessPassRequest. The 26-bit-with-facility-code branch sends the site code and card number directly and does not use the buffer, so a value it could send is still refused because of an encoding step it never needs. I plan to move the toBitBuffer call and its catch so they run after the 26-bit branch, where card_bits are actually built. I will also update the comment, because it currently says the failure happens on the 26-bit path too.

The test valuesTheFormatCannotHoldAreUnconvertable currently expects an exception for the FC format with card number 65536 and with fc 256. Those cases no longer throw from encoding, so I'm removing them from that test. Other formats should still throw, and the smallFormat cases should stay as they are. Whether the 26-bit branch needs its own range check is worth a look.